The test suite for residents' fees covers day-care settlements, but nothing exercises recording day-care benefit realisations for a month. That flow has two steps: choose a benefit and a month, then enter daily quantities. Realisations can also be edited afterwards. Either part could break without anyone noticing, and the amounts recorded there are what a month's billing rests on. I want an end-to-end check of this flow. It should show that a missing benefit is refused, that a month's entries are saved, and that editing them changes the month's total rather than adding to it.

The realisation screens for a month are the action behind `Realizacja.action`, with its `dodawanieKrok1`, `dodawanieKrok2` and `zapisz` events, and the edit action `RealizacjaEdycja.action` with `edycja` and `zapisz`. No test drives either one. The neighbouring tests already build a resident with the file's `mieszkaniec` and `przyjety` helpers and send requests through `trip`, and I can probably extend parameter arrays with `plus`. So the new test can follow the same shape as `rozliczeniaSwiadczenDziennych`.

Calling the action beans directly would bypass binding and validation. I want the indexed parameters such as `listaRealizacji[0].ilosc` to bind as they do in production, so I use the round trip. The flow needs a real benefit for the resident, so I insert a `Swiadczenie` named "Zajęcia" through `SwiadczenieMapper`. The resident is admitted from 2025-10-01 with no end date, which makes November 2025 a month they are present for.

The assertions should hold each step to its contract. Step one forwards to `dodawanieKrok1.jsp`. Step two with an empty `swiadczenie.id` must come back with a validation error on that key. With a real id and `dataRealizacji` 2025-11-01 it forwards to `dodawanieKrok2.jsp`. Saving two days, 2 on the 3rd and 0 on the 4th, must redirect to `ListaRealizacji.action`.

To check what was stored, I read the `listaRealizacji` request attribute from the list action and sum the `getIlosc()` values of its `SwiadczenieRealizacja` entries. That list is reached under `/socjalni/odplatnoscDz/realizacja/`, a different prefix from the add screens, so I should check that this is the binding actually used. The sum does not prove that the zero day was left out, since a stored zero adds nothing. A null `ilosc` in the list would make the helper throw, so the helper also relies on stored rows having a quantity.

Editing is where a bug is most likely to hide, because edit-save could insert new rows instead of replacing the old ones. The `edycja` event has to forward to `edycja.jsp`. I fetch the bean as `RealizacjaEdycjaAction` and check that its `getListaRealizacji()` holds an entry whose quantity compares equal to 2. That shows the saved data is loaded back. Then I save the 3rd with 3 and expect the total to be exactly 3. A total of 5 would mean duplication. All quantity comparisons go through `BigDecimal.compareTo`, so scale differences such as 2 versus 2.00 cannot fail the test.

No production code changes. The test only adds the method and its private helper. It needs imports for `BigDecimal`, `List`, `Swiadczenie`, `SwiadczenieMapper`, `SwiadczenieRealizacja` and `MockRoundtrip` if the file lacks them. I refer to the edit action class by its fully qualified name to avoid another import. The test also depends on the session resident being the one whose realisations the list returns, which I should confirm when I run it.